The subtopics setup in CustomerSupportSubtopicsFragment reads the same RecyclerView binding into two separate locals and passes the layout orientation as a bare number, explained only by a comment. This is confusing to read. Tidy it so the setup is easier to follow, with no change in behaviour.

Right now the method reads csSubtopicsBinding.topicsNavigationRecyclerView into `recyclerView` and makes it visible. It then reads the same view again into `recyclerView2` and uses that second local for the layout manager and the adapter. Both locals point at the same view, so the duplicate only makes it look as though two lists are involved. The LinearLayoutManager is also built with a literal `1`, and it takes a comment to explain that this means vertical and not reversed.

I'll keep the single `recyclerView` local for visibility, the layout manager and the adapter. In place of the literal I'll use LinearLayoutManager.VERTICAL, which is the same value, so the comment is no longer needed. The ordering comment about insertion order stays, and SubtopicSelectedHandler and ProductsNavigationAdapter are built as before. Behaviour should not change. No other code depends on these locals, so a test only needs to check that the list is visible, vertical, not reversed, and shows the subtopics in insertion order.